The Quick Search Bar style list in settings lets a user open it and pick a new style, only to have the choice refused and a Pro offer pop up. When the style can't be changed, the list should simply appear disabled, while still showing the current style.

Right now `bindQsbPreference` sets the stored style index as the list's value and uses `SimpleSummaryProvider` for the summary. It then hands the preference to `Preferences.requirePro`. When not unlocked, that installs an `OnPreferenceChangeListener` that launches `ProPreferenceClickListener` and returns false. So the list stays active, and the refusal only shows up after the user has already made a choice. I'd rather state the rule up front: call `setEnabled` with the flag, and rename the parameter to `enable` so callers read it as "may this be changed". Since `Preferences.setupSwitch` moves to the same `isEnabled` approach and `requirePro` goes away, this call has to change anyway.

Setting the value and summary stays before the enabled call, so a disabled list still shows the stored style. This method also stops touching the change listener entirely. Callers of `bindQsbPreference` still need a look to confirm they pass the right boolean. A test should check three things: with false, the preference is disabled and its value and summary match `getStyleIndex()`; with true, it is enabled; and in neither case does a Pro prompt appear.